The news sport serializer, like several sibling API-model serializers, writes through encoder methods whose short names do not say what they do. The check for optional fields also does not say which element it concerns. It should use the standard, self-describing encoder calls with explicit element indices, so the code reads clearly and the per-element default decisions are correct.

Today NewsSportApiModelSerializer writes sportShortName with output.o(0, value, descriptor), which takes index, value and descriptor in that order. It decides whether to write sportId with output.E(descriptor). The meaning of these names is unclear. E takes no element index, so nothing ties the "should I encode this default" question to sportId. That makes the intent hard to read and easy to get wrong. I am switching to encodeStringElement(descriptor, 0, sportShortName) and shouldEncodeElementDefault(descriptor, 1). The CompositeEncoder interface defines these, and the argument order is descriptor, index, value.

The index passed to shouldEncodeElementDefault must match the element written next. For sportId that is 1, so a null sportId is still omitted unless the encoder asks for defaults. The same rewrite applies across the sibling serializers, with the same care over indices. Some of them also need an int variant. A test should check three things: sportShortName is always written, a null sportId is omitted by default, and sportId is written as null when defaults are encoded.